The stateful view model base class is called `BaseViewModel2`. The name says nothing about what it adds over `BaseViewModel`, which is holding and exposing a state. It should be renamed to something descriptive, so that readers and new view models can tell what they are extending.

Today `BaseViewModel2<STATE>` extends `BaseViewModel` and keeps a `MutableLiveData` seeded with the initial state. Activities, bottom sheets, dialogs and `BaseController` subscribe to it through `observe`. The "2" suffix hides that purpose. I'm renaming the class to `BaseStateViewModel`, which names what it actually adds. I'm not folding it into `BaseViewModel`, because not every view model wants a state parameter, and renaming keeps the change purely mechanical. Constructor parameters, generics and behaviour stay the same, including the named-argument call in `TorvaVexViewModel`.

Every reference has to move with the class: Kotlin and Java subclasses such as `HintViewModel`, `SafetyViewModel`, `SearchMapViewModel` and `CarpoolStationViewModel`, and the `subscribe` helpers in the base UI classes. Java callers like `BaseDialog` won't be caught by Kotlin-only tooling, so I'll search the whole project. No behaviour changes, so a full compile plus the existing view model tests is enough to pin it down.